The Y-axis configuration panel shows tick label font settings taken from the first subplot's first range axis, whatever axis the panel is for. When a user applies a font, it goes to the node's own plot and axis. The panel should show that axis's current font, so applying without changes does not overwrite it with another axis's font.

When the font panel is first built, it reads its initial font from getSubPlot(0).getRangeAxis(0). The method that applies the font writes to getSubPlot(plot).getRangeAxis(axis). That means a panel for any other subplot or range axis opens with the wrong values. If the user just presses apply, the node's axis silently gets the font of axis 0 in subplot 0. The comment in the write method even records this mismatch. The fix is to read from the same plot and axis the node refers to, getNode().getPlotIndex() and getNode().getAxisIndex(), and to update that comment.

The existing null check on the axis stays. It still matters, because the node's range axis may not exist, and in that case the font panel keeps its defaults. I probably need to check that getNode() is already set when getFontPanel() is first called lazily. A test should build a plot with two subplots, or two range axes, that have different tick fonts. It should then confirm that the panel for the second one shows that axis's font, and that applying without edits leaves it unchanged.